On the waiting-to-view screen, once a viewing booking succeeds, the screen still shows the booking section and keeps the success section hidden. This happens on the direct success path and also after either choice in the follow-up dialog. Users should instead see the success view, with the booking form hidden, so they know the booking went through.

When the view model reports success with an orderCode, WaitingLookActivity stores the order and sets the title to wait_look_results. Before setting the title, it makes llLook visible and llSucceed hidden. The same pairing is used in the dialog's confirm listener, which also calls closeNoHarassment with the stored phone, and in its cancel listener. The title is set to the results string, but the visible content is still the booking layout, so the two disagree. The visibility flags are simply the wrong way round in all three places.

The fix is to swap them at each site: llLook hidden, llSucceed shown. I could move the repeated block into a shared helper, but I am keeping the change to the flag values for now. Before that I need to check whether the mDialog?.dismiss() path and the dialog branch both really run after a success, so no branch is left inverted. A UI test should confirm that after success, and after either confirm or cancel in the dialog, llSucceed is visible, llLook is gone and the title reads wait_look_results.